The district list screen only works when it is handed one particular kind of list. If a caller passes a list that is serializable but of another type, such as one built with Arrays.asList, the screen probably fails when it opens instead of showing the districts. Any list of districts should open and display correctly.

Today DistrictListActivity.createIntent checks whether the districts list is Serializable. If it is, the list goes into the intent extra unchanged, and only non-serializable lists are copied into a new ArrayList. createFragment reads that extra back as an ArrayList. A list from Arrays.asList is Serializable but is not a java.util.ArrayList, so it passes through as-is, and the read-back cast probably throws. The Serializable check is the wrong test: what matters is whether the list has the exact type the reader expects.

I could make createFragment accept any Serializable List instead, but keeping the reader as it is and tightening the writer keeps the fix in one place. So createIntent will pass the list through only when it is already an ArrayList and copy every other list into one. An ArrayList subclass still passes the new check, and an empty list gets copied harmlessly. The comment in createIntent needs to change to state the new reason for the copy. The test should build the intent from Arrays.asList with a single District named "Oak Bend ISD", start the activity through that intent, and check that the first row of R.id.list is that name. The test file needs imports for District and Arrays.